Contact-type chips in the contacts filter still go through the separate ContactScreens2 holder with unclear names such as ContactTypeLabel, and take a cast callback type. The screens should be served from a single ContactScreens class under readable names, so call sites stay consistent and can be maintained.

Today the ContactTypeDialogLambda branch calls ContactScreens2.ContactTypeLabel with the UnvisitedAfterContactsFilter, the contact type, the callback cast to M9.l_2, the composer wrapped through A0.n_2.a, and the mask from AppUtilsKt.interleaveBits(i2 | 1). Other call sites are moving off ContactScreens2 onto ContactScreens: ContactScaffold becomes ContactScreen, ContactTypeSection becomes ContactTypeCard, and ZERO becomes DEFAULT_INDEX. This one should follow, calling ContactScreens.ContactTypeChip. I could keep ContactScreens2 as a thin forwarder, but that leaves two entry points, and the other files already drop its imports.

I pass function1 directly because it is already typed as Function1. I keep the composer wrapping and the interleaveBits(i2 | 1) mask unchanged, so recomposition flags behave as before. I still need to check that ContactTypeChip's signature accepts Function1 and the wrapped composer, and that no remaining reference to ContactScreens2 breaks the build. A test should confirm that the chip still renders and that it invokes the callback with the selected contact type.